On the HK connect order screen, a single confirmation of an order must send it exactly once. The shared order-screen base is taking over placing the order when the user confirms, and this screen places it as well, so one confirmation would send two orders.

Right now, when dialog 8194 (the confirmation text that ClickEnter builds) is answered with 1, this screen's handler calls OnWtjy itself. The base's onNotify is meant to call OnWtjy for that same dialog and answer, so leaving the local call in would fire OnWtjy twice for one confirmation. I would rather drop the local call than override or guard the base's behaviour. One place that places orders keeps this screen in line with the other screens built on the base, and a local call would only add a second path that is easy to forget. I keep the AnsID == 1 check and the now-empty 8194 case, and reword the comment so it says the base's onNotify places the order.

The base's onNotify is probably being extended for this at the same time, so I still need to check two things there. First, that it really calls OnWtjy only for answer 1 on dialog 8194. Second, that this screen's onNotify still passes the message on to super, or nothing gets sent at all. A test should pin down these cases:
- answering 1 to dialog 8194 produces exactly one order request;
- any other answer produces none;
- any other dialog id produces none.